StageOrderAdapter, and several other classes in module_learn and the wordrecitaion app, refer to resources through per-type imports like R$layout, R$drawable and R$color. These are not the classes the Android build generates for the source code to use. The code should refer to layouts, drawables, colours, ids and styles the normal way, through each module's R class. That way the sources build cleanly, and stay readable and maintainable.

StageOrderAdapter imports com.velneno.module_learn.R$color, R$drawable and R$layout. It inflates item_stage_order through R$layout and styles the selected or unselected chip with R$drawable.c_6_p_s or c_6_f8_s and R$color.white or font_color_A4. In Java source, the generated resource classes are nested types of R and are meant to be used as R.layout, R.drawable and so on. The dollar form is how those nested classes are named as binary classes. Written as a source-level import, it is an unusual form I don't want the code to depend on. The fix is to import the module's R once and qualify each use as R.layout, R.drawable or R.color. I don't add individual nested-class imports, because the one R import mirrors normal Android code and is the same across every file I touch.

Behaviour should stay identical. The selected branch still sets c_6_p_s with white text, and the else branch still resets to c_6_f8_s with font_color_A4, so recycled rows are still restyled. The same swap applies to StageFilterAdapter, StageFilterDialog (id, style, layout, drawable and colour), HomeworkContentAdapter and the wordrecitaion CollectingBookDialog. Each keeps its own module's R. I still need to search for any remaining R$ references elsewhere. A test only needs the module to compile and the adapter to inflate and style rows as before.